Several Robolectric test classes each carry their own copy of a polling `await` helper, and the copies give up after different limits. One test class even borrows the receipt test's copy. I want one shared helper used everywhere, so waits behave the same across tests and are maintained in one place.

Right now `ReceiptFragmentTest` defines a public static `await` that loops up to 500 times, idling the main looper and sleeping 10 ms, then asserts the condition. It declares `InterruptedException`. `LoginFragmentTest` has a private copy with 1000 iterations and a "timed out" message. `WebScreensTest` has an instance version that sleeps 20 ms for up to 250 iterations and calls its own `idle()`. The season ticket management test statically imports the receipt version. `CustomerStorageTest` already has a package-private `await` with the 1000-iteration looper-idling form. It catches the interrupt and turns it into an AssertionError, so it is the natural one to keep. I only need to make it public.

In this file I delete the local helper, drop the `BooleanSupplier` import, and statically import `CustomerStorageTest.await`. The other copies and the season ticket import get switched too. Call sites that declare `throws InterruptedException` still compile. The effect is that receipt waits now allow up to 1000 tries instead of 500. A dependency from fragment tests onto a storage test class is a bit odd, but it avoids creating a new utility file. The existing tests passing is the check.